This podcast screen has drifted from the shared playlist and playlist-manager code. It asks the playlist manager whether a playlist is present or saved using calls that do not match how the other podcast screens ask, and it calls a static Playlist initialization step that the others do not make. It also builds its progress dialog's cancel handler from a generic class instead of one tied to this screen. The screen should check the manager's load and save state the same way as its sibling screens, so that all of them build and behave alike.

Right now onCreate checks Podcast12521_PlaylistManager.hasPlaylist before loading or building the playlist, and onStop checks isSaved before calling savePlaylist. Across the sibling screens the equivalent checks go by different names (hasPlaylist, isBusy), and the sync code calls a different static Playlist helper in each one (ensureInitialized here, checkState, sync or checkPlaylists elsewhere) just before sameAs or matches. The shared code probably now has one set of queries, so I switch this screen to isLoadingOrExpanding for the load guard and isSavingOrExpanding for the save guard. These mean something a little different from "has a playlist" and "is saved": the guards now skip work while the manager is busy. I need to confirm that in the manager, and the comments above both checks still describe the old meaning, so they probably need rewording.

I drop the Playlist.ensureInitialized call rather than rename it. The sibling screens lose their version of the call at the same spot, and the sameAs and isSamePlaylist checks that follow do not appear to depend on it. The progress dialog's cancel listener becomes Podcast12521ProgressCancelListener, a class for this screen, which I still need to check exists with a constructor that takes the activity. I widen downloadEnabled from private to package-private, as the siblings do with their download switches. Most likely a helper class in the same package, perhaps the new listener or a context-menu helper, reads it. I still need to find which one.

Tests should check four things. onCreate takes the load-or-build branch only when the manager reports it is not loading or expanding. onStop saves an expandable playlist only when the manager is not saving or expanding. Cancelling the track-info progress dialog still reaches this activity. The service-sync path should keep carrying the current track over only when the service plays the same playlist.